The print job interface used by the print clients names several methods after things they do not do. The one called to set the first page sets the copy count. The first-page getter returns the page width. The top-margin getter returns the resolution. The orientation getter returns the starting page. The document-name getter returns the setup error. The printer-names query returns the errors of the last page. Anyone reading or extending the clients is misled by these names. Each method should be named for what it does, and current behaviour must stay exactly the same.

Today this client configures and drives a FISTprintJob through methods whose names no longer match their bodies. It calls setFirstPage(copies) and setFirstPage(maxCopies) to set the number of copies. It reads getDocumentName() after a failed setupJob() to get the text it passes to listener.onError. It passes getFirstPage() and getMarginTop() into printObject and renderNotes as the page width and resolution. It seeds page_no from getOrientation(), which the surrounding comment treats as the one-based starting page. After each page it reads getPrinterNames() and forwards the result to onPageNames. The implementations confirm what each method really returns. The Java2 job's setter stores copies and calls printerJob.setCopies. Its getFirstPage returns pageWidth and its getOrientation returns 1. FistxFISTprintJob maps the same methods to pageWidth, maxDpi, printJob.getFromPage(), getSetupError() and getPageErrors().

The cause is simply misnaming in the interface, so the fix is to rename the methods to their real meaning. I will use setCopies, getPageWidth, getResolution, getFromPage, getErrorMessage and getPageErrors. I could add correctly named methods and keep the old ones as deprecated aliases. But the old names actively lie, for example a setFirstPage that changes copies. Keeping them would let new code keep using them wrongly. A clean rename lets the compiler find every caller. I also replace the printer-list Javadoc on the interface with one that describes the last page's errors, or null.

The rename must reach every implementer and caller at once. That means the interface, the Java2 job, FistxFISTprintJob, this client and ListPrintFISTclient. ListPrintFISTclient passes the resolution and width into layoutPages and checks the error message after a dialog that was not accepted. Any other FISTprintJob implementation or caller in the project still needs a look. The version gates inside FistxFISTprintJob must keep their thresholds: 1.9 for page errors, 1.8 for the setup error and 1.6 for setNumCopies. setDocumentName stays on the interface. After this it has no matching getter, which is probably fine, but the real document-name handling is worth checking.

No behaviour should move. The Java2 job's page-errors method still returns null, so onPageNames is still skipped there. Its from-page is still the constant 1. The copy limit check against maxCopies still compares getPageCount(). That comparison looks odd, but it is out of scope for a pure rename. The parameter renamed from page to copies in the Java2 setter now shadows the field, so the assignment needs this.copies to keep storing the value.

A test should pin down the mappings. Setting copies on a job must be visible through getCopies. A failed setup must deliver the setup error text to onError. The starting page must come from the job's from-page. Page errors must reach onPageNames with the right page label. The width and resolution handed to printObject and renderNotes must equal the job's page width and maximum DPI. All implementations must also still compile against the renamed interface.